The AC trainers (MaxEntTrainer and the others) still build on the separate ACEngine class in the engines.ac package and wrap their result in an AC. That engine has now been folded into a single AC class in com.ibm.nlu.engines. The trainers need to build and run against that unified AC, and the command-line jobs must still produce models that load and classify correctly.

MaxEntTrainer imports AC, ACEngine and Extractor from com.ibm.nlu.engines.ac and extends ACEngine. It feeds weights into the model by calling add with ACEngine.TargetWt entries. With the engine folded into AC under com.ibm.nlu.engines, these references no longer resolve. So the imports move to com.ibm.nlu.engines.AC and Extractor, the class extends AC, and the weights become AC.TargetWt. add in AC has to be protected rather than private so a subclass can call it. The sibling trainers get the same treatment, and where they used to return new AC(this) they now just return this. I still need to check whether MaxEntTrainer's own return path has a similar wrapper.

The targetList construction also changes. It currently uses StringList(int), passing the class count. I'll give it an explicitly sized String array instead, new String[classes2idx.inverse().size()]. That constructor is probably the one the StringList in use supports.

A simple rename of ACEngine to AC is what the code suggests, and that is what I'm doing. I'm not keeping an ACEngine shim, because the trainers should produce exactly the class that loads models. A test should run each trainer's main on a small training XML file, load the resulting .acmod with new AC(path), and check that unseen sentences get the right top target. It's also worth checking that the bigram contexts MaxEnt trains on match what an Extractor with order 2 and "^"/"$" boundaries produces, since the model sets its extractor that way.